SetTimerFragment is hard to read because several names say nothing. In onFling the locals x and y both hold horizontal positions, so y looks like a vertical coordinate, and a comment is needed to explain them. onScroll's parameters are motionEvent, motionEvent1, v and v1. One click listener names its parameter view1. The confirm handler copies timeInSec into a throwaway local and keeps the TimePrefs instance only to call saveTime once. I want these cleaned up so the code says what it does. Behaviour must not change: same save order, same fling threshold, same callbacks.

In onFling the code picks the larger of e1.getX() and e2.getX() into x and the smaller into y. It then checks that e1.getY() is less than e2.getY(), that (int)(x - y) is under 30, and that the callback is not null before calling setTimmerDownButtonClicked. The logic is correct, but y holds an X coordinate, and the comment exists only to explain that. I'll rename the pair maxX and minX and cut the comment down to saying that maxX - minX is the horizontal distance. I'll keep the worked example, since it still matches the 30 limit.

I considered replacing the branch with Math.abs(e1.getX() - e2.getX()). That is shorter, but it changes the code's shape more than a rename does. Truncation to int is also applied to the difference, so I'd rather leave the arithmetic exactly as it is and only rename. Ties, where the two X values are equal, fall into the else branch either way, so nothing moves there.

For onScroll I'll use e1, e2, distanceX and distanceY, which matches onFling's style. The method still just returns false. In the down-button listener, view1 becomes view. No other identifier in that handler is named view, so there is no shadowing issue.

The confirm listener currently copies timeInSec into dateInSec, holds TimePrefs in a local, and calls saveTime. I'll collapse this into one chained call, TimePrefs.getInstance(requireContext()).saveTime(timeInSec). I'll keep the comment about saving before the callbacks, because setTimmer probably reads the stored duration. The order matters: save, then setTimmer, then setTimmerDownButtonClicked. The null check on callbackSetTimmerDownButton stays first.

A test should fling downward with a horizontal spread just under and at 30, and an upward fling, and check the callback fires only in the first case. It should also check that onFling still returns the same value in every case. Another test should confirm that the saved time equals timeInSec before setTimmer is invoked.